The boolean parameter on the LoginNavigation methods is called transparentBackground, and its KDoc talks about opaque backgrounds. Callers read it as a back stack switch, and one caller's comment names yet another flag. The parameter and its docs should plainly say they control back stack behaviour, so callers stop guessing.

Today goToConnect, goToForgetPasswordReset and the third navigation method each take transparentBackground. It defaults to true on goToConnect and false on the other two. The KDoc on goToForgetPasswordReset says it defaults to an opaque background. In ResetPasswordStepPasswordEvent the caller passes transparentBackground = false, but its comment talks about clearBackStack = false keeping earlier screens reachable. That caller is reasoning about the back stack, so the flag's name and its doc are probably what misleads people. I still need to check what the implementations actually do with the value.

I am renaming the parameter to addToBackstack and keeping every default as it is. That way behaviour does not change and only the meaning becomes clear. I prefer this to adding a second flag, because a second flag would leave the misleading one in place. Callers that pass the argument by name will fail to compile until they are renamed, which finds them for me. The KDoc and the ResetPasswordStepPasswordEvent comment need rewording to match. Implementing classes should rename their override parameters too, so named arguments read the same everywhere. A test should check that goToConnect adds to the back stack by default, that the other two do not, and that the reset step opens connect without a back stack entry.